When a parent opens the baby birthday screen and taps done without moving the date wheels, the birthday is not reliably saved. The date the wheels open on should be what gets stored: the server should record today's date as the baby's birthday, and the app should show "保存成功".

The birthday screen, PerfectBabyBirthdayActivity, starts with kidsid, babyName and sexFlag in its intent and has a done button, tv_prefect_done. The date wheels open on a value, probably today, but that value seems to be tracked only when a wheel actually changes. So tapping done straight away probably sends an empty or stale birthday, or none at all. I still need to check how the activity builds its request. The fix is to seed the selected date from the wheels' starting position when the screen opens, not to wait for a scroll event. That way "untouched" and "scrolled back to the start" save the same value.

For the test, I add a baby for a logged-in parent through the BabySteps addBaby helper. I build the activity with setup() and click done without touching the wheels, then settle. It should pin two things: the toast reads "保存成功", and the store's baby.birthday equals today formatted as yyyy-MM-dd. A run that crosses midnight could flake, but that is unlikely.